The fortune-telling history callback still uses the activity's old member names for the chat history, the paging id, the message adapter and the next-page loader. The activity and the other callbacks now use different names, so this callback no longer lines up with them. It needs to use the current names while keeping its behaviour the same: per-page caching, sorted display, page chaining and bookmark handling.

This callback handles each loaded page. It builds two parallel cache keys from the chat history id and the paging id, such as "paged-messages-array-12-3" and the matching meta key, and stores the page JSON and its meta under them. It then merges the page into `activity.messages`, sorts the list, and refreshes the adapter. When the page's meta has `next_page` true it asks the activity for the next page, and it takes the bookmark flag from the meta. It reaches all of this through `activity.chatHistory`, `getPagingId()`, `messagesAdapter` and `loadNextPage()`. The activity now exposes `history`, `getFirstMessageId()`, `messageAdapter` and `loadPagedMessages()`, and `MultiActionClickListener` already reads `ftcha.history`. The fix is to point each reference at the current name and leave the key format and control flow as they are.

The one real risk is `getFirstMessageId()`. If it does not return the same value `getPagingId()` did, the key suffix changes. Pages cached under the old suffix would then no longer be found when cached pages are restored, so that needs a look. A test should pin down the exact key strings for a known history id and paging value. It should also check that a page with `next_page` true triggers `loadPagedMessages()`, that a page without the flag stops the chain, and that a missing `bookmark` flag clears the bookmark.